In the single audio call screen, the click handlers for the mic and speaker buttons keep the new state in a local named `shouldMute`. The name is wrong in both places. For the mic, the value actually means "enable the mic", and for the speaker it means "turn the speakerphone on". This reads as the opposite of what the code does and invites wrong fixes later. Behaviour should stay exactly the same, but the names should say what the values mean.

In the mic handler, the current state comes from `btnMic.tag`, and a missing tag counts as enabled. The handler negates it into `shouldMute`. When that value is true it shows `ic_mic_on`, passes the value to `enableLocalAudio` and stores it back in the tag. So true means the mic is being enabled, not muted. The speaker handler repeats the pattern with `btnSpeaker.tag`, where a missing tag counts as off. It negates the state into another `shouldMute`, shows `ic_speaker_on` when true, and passes the value to `setSpeakerphoneOn`. Here true means the speaker is on. In both handlers the name contradicts the icon chosen and the API argument, even though the logic is right.

I'm only renaming the locals, to `enableMic` and `speakerOn`. I'm not flipping any condition, because the comments above each handler describe the current behaviour as intended: the first click disables the mic, the first click turns the speakerphone on, and the tag holds the last value passed on. Each name then matches the parameter it feeds, which makes the branch and the tag assignment read directly. These are locals inside lambdas, so nothing else refers to them. A quick test can pin down that the first mic click calls `enableLocalAudio(false)` with the off icon, and the first speaker click calls `setSpeakerphoneOn(true)` with the on icon.